The insert adapter for ChatNodeEntity no longer builds: the call that gathers the MIME type, extension and duration into a list for column 20 does not resolve. It should compile again and keep storing the same comma-joined text, such as "audio/mpeg,mp3,185", so stored rows read back unchanged.

Right now the adapter turns the duration into whole seconds with Duration.o, using 0 when the duration is null. It then builds a three-element list of type.getMimeType(), type.getExtension() and durationSeconds, joins it with "," through CollectionsKt.L with mask 62, and binds the result at position 20. The join helper L resolves on the CollectionsKt class used here, but listOf probably does not. That class seems to expose its varargs list builder as P instead. This file already calls into it by short names like L, and the related files are moving to short-named helpers on other classes such as ip.v_2 and ip.q_2. So I call P with the same three arguments rather than switch to Arrays.asList or a hand-built ArrayList, which would drift from the rest of the file.

The element order and separator stay as they are, so the stored format does not change. I should still check what the join does with a null extension. A test should insert an entity with "audio/mpeg", "mp3" and 3 min 5 s and expect "audio/mpeg,mp3,185" at index 20. It should also expect a trailing 0 when the duration is null. Other adapters that still call listOf need the same look.